Two problems in the image compression helper. Square photos are never downscaled, even when their width is larger than the target width, because the sampling decision only handles "wider" or "taller" images. Also, when writing the compressed JPEG to disk fails, the output stream is left open. Square images should shrink like any other, and the file stream should not leak on failure.

The sample size `be` starts at 1. The first branch sets it from `outWidth / ww` only when `width > height && width > ww`. For a square image width equals height, so that branch never fires. I still need to check whether the height branch uses a strict comparison too. If it does, a large square photo is decoded at full size. Changing the width test to `width >= height` sends squares down the width path. Since the dimensions are equal, scaling by width or by height gives the same factor, so it doesn't matter which side takes them. A test should decode a square image larger than `ww` and assert that the sample size is above 1. It should also check that images narrower than `ww` still get `be` = 1.

In the save routine, `bos` is declared inside the try block, so the catch for IOException can't reach it. If `compress` or `flush` throws, the FileOutputStream stays open. I'll hoist the declaration to a null-initialised variable and close it in the catch, ignoring any close failure, before posting the error callback to the UI thread. I should also check how the success path closes the stream.